The journey route currently draws a single journey day item rather than the journey screen. Opening the journey tab should show the program's 66 days, opened on the current day, each with its date, tasks done, journal entry and gift. Reached, unclaimed gifts should lead to the gift claim screen.

Right now JourneyRouteContent's invoke calls JourneyDayItem with the captured currentDay, startDate, programDays, journeyEntries and navController, plus three trailing nulls and false. That renders one day-item row as the whole route content, which is not a journey screen. JourneyDayItem is a list-row composable, so the route needs a real screen that lays those rows out. I'm adding JourneyScreen in app.gift. It takes the same modifier, day, date, lists and controller, gets its gifts from a hilt JourneyViewModel, and lays the 66 days out in a LazyColumn whose start index is the current day minus one, clamped into range.

The route content then only has to forward its captured values to JourneyScreen. The JourneyDayItem import goes away, and there are no null or false placeholders left. The giftClaim/{giftId} destination and GiftClaimScreen come with this work, so the list's navigation has a target. A test should check three things: the "journey-list" tag renders, the list opens on the current day, and tapping a reached, unclaimed gift navigates to giftClaim with its id.